The share centre test only checks that shared folders open and shared recordings play. Nothing covers renaming or deleting a shared recording from the options sheet on its row, though users can do both. A break there would go unnoticed. The test should go on to rename one shared recording, check the list shows the new name, then delete it after confirming, and check the list shrinks. The other tests that press Rename or Delete on an options sheet should press those items the same way, so every sheet interaction in this class behaves consistently.

The share centre test opens `ShareFolderActivity`, waits for `ShareFolderViewModel.getShareFolders()` to hold two entries, opens folders, and plays a shared recording in a third-party player. It checks the title ends with "/vod/launch-2026.mp4" and that the play is recorded, then finishes that player and stops. The recording's management actions are never exercised from the share centre, so the test name says only "opens its folders and plays". I want it to cover renames and deletes too, and the name should say so.

Elsewhere in the class the pattern already exists. The player test and the recordings page test open an options sheet, press `tv_rename`, call `enter(...)`, and wait for the new name to show. Then they reopen the sheet, press `tv_delete`, call `confirm()`, and wait for the item to go. Those tests reach the sheet items with a plain `performClick()` on views fetched from `ShadowDialog.getLatestDialog()`. The album test does the same for delete. `AppSession.tap` is already available as a helper. I'll switch every sheet-item press in the class to it so they all use one route, and use it for the new steps as well. Probably a plain `performClick()` skips something a tap gives, such as letting the looper settle so that the follow-up dialog from `enter` or `confirm` is really the latest one. I still need to check what `tap` does before relying on that. I leave the `performClick()` calls that open the sheet, on `iv_video_options`, `iv_folder_more` and `iv_video_option`, unchanged, as the existing tests do.

For the new steps I take the share centre's `R.id.recycle_view` and use the existing `row(...)` helper to reach row 1. That is the second entry, which I take to be the launch recording just played. The rows here expose their options through `iv_video_option`, not `iv_folder_more`, so I use that id. I tap `tv_rename` on the latest dialog, enter "Launch", and wait up to 10000 ms until `getShareFolders().getValue().get(1).getDisplayName()` equals "Launch". Then I reopen the same row's sheet, tap `tv_delete`, confirm, and wait until the list size is 1.

There are a few edge cases. The rename wait reads the LiveData value again on each poll, so it still works if the view model posts a new list instead of mutating the old one. It assumes the renamed item stays at index 1. If renaming re-sorts the list, the check would look at the wrong entry, so I should confirm the ordering. The third-party player is finished before the sheet opens, so `getLatestDialog()` should return the sheet and not anything left over from playback. Reopening the sheet between rename and delete also ensures the delete acts on the refreshed row, not a stale binding.

No production code needs to change for this. The helpers `row`, `enter` and `confirm` already serve the other tests. Whatever fake backend handles shared items probably has to accept rename and delete for this recording, which I should check when the test first runs.

The test should pin down three things. The rename from a share centre row reaches the model as the new display name on that entry. The delete, once confirmed, removes exactly one entry. And the whole flow still runs after the open-and-play checks in the same activity. The class-wide move to `AppSession.tap` should leave the existing assertions as they are: same names entered, same waits, same expected sizes.